The style check class is hard to read because of sloppy naming. The field that holds the keyword-length cut-off is misspelled as "patterDivider", and its public setter, setPatterDivider, carries the same typo. The two pattern lists are called biggerM and smallerM, which say nothing about what they hold. The timing variable is just "t". I want these renamed so the code says what it does: patterns split by keyword length, and a start time used for the debug timings. Behaviour, the default threshold and the log output must stay exactly as they are.

Right now the check collects the filtered patterns for the requested languages and categories, adding the custom entities when the CUSTOM category is asked for. It then splits them into two lists on keyword length: keywords longer than patterDivider go into biggerM, and the rest, including those whose length equals the threshold, go into smallerM. The default threshold is 5. Each list is searched separately with the same text and locale, and the two result lists are joined into one. A single long named t is set before the search and set again before post-processing, and both Timber debug lines print the elapsed milliseconds.

Nothing here is broken. The problem is readability. "patterDivider" is a typo and doesn't say what is being divided. "biggerM" and "smallerM" hint at size but not at the size of what. "t" only makes sense once you have read the arithmetic in the log calls. I'll name the threshold after its role as a split point on pattern length, name the lists for long and short patterns, and give the timer a name that marks it as a start timestamp. I'll keep reusing one variable for both timing sections, just as the code does now, so the structure stays the same. I'm deliberately not touching the logic, such as merging the two searches or changing the split. That would be a separate change with its own risk. The setter stays public with the same int parameter and the same effect. Only its name changes.

The one effect outside the class is that renaming the public setter breaks any caller of setPatterDivider. Before I commit I still need to search the project, including tests, for uses of it and update them. Constructor wiring, the early empty-result return and the post-processor call all stay as they are. The comparison operators must stay exactly as they are, strict greater-than for the long list and less-than-or-equal for the short list, so that the boundary case doesn't move.

A test should pin the split boundary. It should check that a keyword whose length equals the threshold is still found, that keywords on both sides of it produce results, and that setting a different threshold through the renamed setter leaves the combined results unchanged, since the split only decides which of the two searches handles each pattern.